The scene page never highlights the scenes that are currently active on the selected gateway, even when scene status has been received for that gateway. The active scenes should show as selected on the scene list, so users can see which scenes are running.

When the page refreshes, SceneFragment looks up the current gateway's entry in GlobalSceneStatusManager's scene status list. It uses the gateway's gatewayDeviceId directly as the key. If an entry is found, it casts it unchecked to a List, passes it to sceneListAdapter.setSelectIDs and calls notifyDataSetChanged. If no entry is found, the previous selection stays. The map is probably keyed by the gateway id as a String, while gatewayDeviceId is probably numeric. A boxed number never equals a String key, so get returns null every time and the selection is never applied. The lookup fails quietly and nothing errors.

I will turn the id into its string form at both get calls ("" + gatewayDeviceId), so both lookups use a String key like the map's. Retyping the map's keys inside the manager would also work, but it would touch every writer of that map, so I'll leave the key type alone. Writers still need a look, though, to confirm they store the plain decimal form. A test should put a list of scene ids under the gateway id as a string, refresh the fragment, and check that the adapter receives those ids. A second case with no entry should leave the earlier selection unchanged.